The location helper's null checks on listener parameters (provider, extras, location) and on the stored callback call an unclear helper with one-letter method names. A reader cannot tell what they do or what a failure will look like. They should use the standard Kotlin runtime checks instead, so the intent is plain and the null-handling matches the rest of the app. Behaviour for non-null input must not change.

Each LocationListener override in LocationHelper first checks its @NotNull parameters. When one is null, it calls f_2.e with the parameter name and then does throw null. onStatusChanged and onLocationChanged also read LocationHelper.callback into currentCallback after checking the static field. If that copy is null, they call f_2.d() and then throw null. The class f_2 sits in a package with an unclear name, j.g.b, and its methods are e and d. Judging by the call sites, they are probably a parameter-null check and a plain NPE, but the names say neither.

I'll point the import at kotlin.jvm.internal.Intrinsics. Each e call becomes checkParameterIsNotNull with the actual argument and its name, and d becomes throwNpe. I'm not writing local helpers with readable names because that would add more code to maintain. The Kotlin runtime already provides these checks, and AppInfo is moving to the same Intrinsics calls. I'm keeping the trailing throw null statements. Either way they sit on an unreachable path, so removing them buys nothing here and only widens the change. The branches still run only when a value is null, so non-null input behaves as before.

The null-callback branch is a race guard: the static field is re-read after the check and could become null in between. That guard stays in place. I need to confirm the project's Kotlin runtime still exposes checkParameterIsNotNull and throwNpe. A test should pass null for provider, extras and location and expect an exception that names the right parameter, with the exception type being whatever that runtime throws. It should also check that non-null input still reaches the callback.